The Glide setup still gets its network client from the old OkHttpManager singleton, which the project is moving away from as its shared infrastructure APIs change. Glide image loading should keep going through the same shared HTTP client as the rest of the app, via the current accessor.

Right now registerComponents replaces Glide's default GlideUrl-to-InputStream loader with a UrlStreamLoaderFactory. It builds that factory from OkHttpManager.getInstance().getClient(). The project is migrating to new shared APIs. Other code is switching to the plain Logger, and connection and timer calls are being renamed. The shared client now comes from HttpClientHolder.get().client(), so this module has to follow or it is left pointing at the old holder. I only swap the import and the accessor call. The loader factory, disk cache and request options stay as they are, because the goal is only to keep images on the same client, not to change how Glide fetches.

The comment above the replace call still says the client is "returned by OkHttpManager", so it needs a look once the accessor changes. A test should check that the registered GlideUrl loader uses the exact client instance that HttpClientHolder hands out. That keeps interceptors, headers and any cache tied to that client applied to image requests as well. I should also confirm that HttpClientHolder is set up before Glide first calls registerComponents.